After pinch-zooming the image, lifting one finger makes the image jump when the remaining finger keeps dragging. The hand-off from two fingers to one should continue smoothly from the remaining finger's real screen position at any zoom level, not only at scale 1.

On ACTION_POINTER_UP, MultiTouchListener picks the finger that stays down and rebuilds its screen position into lastX/lastY. getRawX()/getRawY() without an index give only pointer 0's raw position, so it takes them and adds the local gap between the remaining pointer and pointer 0. That gap is in the view's own coordinates, though. Once the view is scaled, a local distance is the screen distance divided by the scale. At scale 2 the anchor lands halfway between the fingers, and the next ACTION_MOVE translates the view by the error.

The fix is to start from the raw position and multiply the local gap by view.getScaleX()/getScaleY() to get screen pixels. When the lifted finger is not index 0, rest is 0 and the gap is zero, so that case stays exact. Rotation would also skew this gap. Whether the view can rotate still needs a look. The test should scale to 2, deliver a POINTER_UP whose coordinates are mapped to local space at half scale, then move the remaining finger and assert the expected translation of 30 and 20.